The tab click handler in SquareFragment calls the current child `localView`, which is unclear. The product-list background task also stores its API reply in a local variable only to return it on the next line. The code should read more plainly with no change in behaviour, in line with the same cleanup in the other list fragments.

In the tab click handler, I loop over the children of `mRadioGroup_content`. Each child that is not the clicked view gets deselected and its text turned black. The clicked view gets selected, its index goes to `selectTab(i)`, and its text turns pink. The variable `localView` says nothing about what it holds. I'll rename it to `child` everywhere it appears in the loop. The comparison with `v`, the cast to `TextView`, the colours and the index passed to `selectTab` all stay exactly as they are.

The `doInBackground` step builds a `reply` from `answerDao.get_puroduct_list(selectclassId,"",1,page,"")` and returns it right away. I'll return the call directly, with the same arguments and the same `ApiReply<PaginationResponse<DetailsEntity>>` type. `selectclassId` is still read when the background step runs, so the existing comment still holds. `LoveProductListFragment` gets the same direct return and also loses a redundant `(View)` cast. No test should see any difference: the selection state, the text colours and the page of results returned should all stay the same.